Day-of-week handling uses bare numbers: 2 for Monday in the settings screen's first-day-of-week check, and 7 and 1 in the notification end-day rollover. Readers have to recall java.util.Calendar's numbering to follow it. The code should name the intended days, with behavior unchanged.

In SettingsActivity, ordering the day names depends on whether Calendar.getInstance().getFirstDayOfWeek() equals 2, and a comment explains that Calendar.MONDAY is 2. In NotificationHandler, when a fast ends on the next day, the end day is incremented if the day is below 7 and otherwise wraps to 1. Both are correct, but only because the literals happen to match Calendar's Sunday=1 … Saturday=7 scheme. I'll replace them with Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY. That removes the need for the explanatory comment, so I'll trim it to the part about Sunday being listed last.

The values are identical, so behavior shouldn't move. I'm keeping the string lists like "2"…"1" in SettingsActivity as they are, since they're probably stored preference values. A test should confirm that Saturday wraps to Sunday and that Monday-first locales still list Sunday last.